Paging back a screen in the stream grid misbehaves near the top of the list. When the focused item sits within the first screen of rows, the jump-back leaves leading cells hidden instead of showing the start of the list. Paging back should stop cleanly at the first item.

In the page-back handler, I take the focused cell's index from its ViewHolder. If that index is valid (at least 0 and below dataLoader.getTotal()), I subtract one screen's worth of cells, which is grid.getMaxFullVisibleRows() times grid.getNumColumns(). I pass the result to dataLoader.setCursor and then call scrollAndFocus(column). Nothing stops the subtraction from going below zero. The existing comment even says a negative cursor leaves the leading cells hidden by scrollAndFocus. So when the focus is within the first screen of rows, paging back gives a negative cursor and the top of the list is cut off.

The fix is to clamp the new cursor at 0 with Math.max before calling setCursor. Then scrollAndFocus always starts from a real row, and I update the comment to match. I considered guarding setCursor or scrollAndFocus themselves against negative values. That would touch other callers whose behaviour I haven't checked, so keeping the clamp local is less risky. A test should cover focus in the first row, focus partway into the first screen, and focus exactly one screen down (which gives 0). In each case the cursor should be 0 and the first cells should stay visible. Larger indices should still move back exactly one screen.